In the HL7 business-object printing loop that walks repeated child objects, the loop bound is held in a variable named `myInt`, which says nothing about what it holds. Give it a name that states it is the child object count, so the loop and its separator logic read clearly.

The loop fetches `childBO.getObjectCount()` once into `myInt`. It then iterates over each business object, prints it via `printBO`, and uses `myInt - 1` to skip the separator after the last repetition. The separator is only appended when `levelOfField` is not 0. The logic is fine, but `myInt` hides the meaning of the value. That matters most in the last-element check, where a reader has to trace back to see it is a count.

I'll rename it to `objCount` in the declaration, the loop condition and the last-index comparison, and change nothing else. Keeping the cached local rather than calling `getObjectCount()` inline at each use avoids repeated calls and keeps the comparisons identical. Behaviour doesn't change, so no new test is needed. Existing output of repeated segments and fields, including separator placement, should stay byte-for-byte the same.